The group-avatar code in CloudSendPhotoMessageActivity keeps each member's initials in local variables named titleStr0 and titleStr10. The names say nothing about what they hold. That makes the two-avatar logic harder to read, and it is easy to confuse the first member's value with the second's. Rename these locals so a reader can tell from the name alone that they hold the first and second members' initials. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the cloud screens.

Right now the group branch takes member0 and, if the list has more than one entry, member1. For each member it computes initials with AppUtils.getInitials inside a try block and stores the result in titleStr0 or titleStr10. That value is set on initialsText1 or initialsText2. It is used again in the else branch that shows initials when the member has no image URL. The names look like leftovers from some numbering scheme. The "10" in particular is unclear and misleading next to "0". Nothing is broken. The only problem is that the code does not say what it holds.

I'll rename them to firstInitials and secondInitials. They are plain locals confined to this block, so I only need to update the declaration, the assignment inside the try, and the two setText calls for each. I'm deliberately leaving the rest alone. The first member's catch prints the stack trace and the second's swallows it silently. getMainImageUrl() is dereferenced without a null check. The odd indentation inside the member1 block also stays. Each of those would be a separate behavioural or formatting change, and mixing them in would blur a pure rename. The same sweep probably also covers similar cleanups in other cloud classes, such as the size and comments labels in the file adapter and redundant null casts. Those are independent.

Since behaviour must not change, no new test is strictly needed. If there is UI coverage for this screen, it should still show that initialsText1 and initialsText2 display the two members' initials. It should also show that the second avatar is filled only when a second member exists. A clean compile confirms that no stale reference to the old names remains.